The authentication manager promises callers a non-null Response from login, register, username and email checks, and personal access token requests. The request helper beneath it can probably end with no response at all, for example when the call fails. The types should admit that a result may be missing, so callers must handle it rather than crash.

ApiAuthenticationManager currently declares every method as returning a plain Response, such as Response<ApiToken> or Response<ApiUser>. The implementation passes each Retrofit call through execute. That helper probably yields null when a request cannot complete, so the non-null declarations are false. I could keep them non-null and throw, or build a fake error Response, but either hides a real failure inside a value that looks valid. The other managers, ApiProfileManager and ApiCardManager, are moving to nullable results at the same time. FotApi is dropping the nullable inside Call<...>. So the missing value sits on the outer result, in one place.

I make all five interface methods and their overrides in ApiAuthenticationManagerImpl return nullable Responses. Every caller that reads body(), code() or isSuccessful on these results now needs a null branch; I still need to check the login and registration flows for this. A test should pin two cases. First, a failed request makes login return null rather than throw. Second, a successful one still returns the Response with its body intact.